The data-file download reports back on the main thread through two separately written paths: one for success, with an early return, and one for failure. This makes it hard to see that exactly one callback fires per download, and easy to break either path later. I want a single, obvious hand-off to the main thread that reports either success or the error code. Observable behaviour must stay the same.

Right now the background runnable opens the connection and, on HTTP_OK, reads the body with a Scanner. It then posts a runnable that stores the file through OptimizelyStorageFactory, calls loadCachedDataFile, calls onDownloadFinished, and returns. Every other outcome falls through to a second post that calls onDownloadError with the response code, or -1 if the connection failed before a code came back. The result is right, but it is split across two posts and an early return.

I'll keep the downloaded text in a local that starts as null and post once. Inside that runnable, a null means I call onDownloadError with the code and stop. Otherwise I store the file, reload the cache and report it finished. This keeps the order the same: storage, then loadCachedDataFile, then the callback, all on the main thread. One edge case must still behave as before. If the response is HTTP_OK but reading the body throws IOException, the file is still null, so the error callback fires with code 200. A test should check that a good download is stored and passed to onDownloadFinished. It should also check that a failing host produces exactly one onDownloadError carrying its code.